The settings dialog click handler carries dead code: it reads an unused static `initFlag` from the two activities into throwaway locals, and it builds the app-details intent from a raw action string. This clutters the listener. It should read cleanly and keep behaving exactly as it does today.

Today `SettingsDialogClickListener.onClick` does two things. For kind 0 it casts to `AllowAccessActivity`, reads `AllowAccessActivity.initFlag` into a local `i` that is never used, and starts an intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with request code 12. For any other kind it reads `SettingActivity.initFlag` into an unused `i2`, then deletes the cache. The reads have no effect, so the static fields look like leftovers.

I plan to delete those reads and then the `initFlag` fields themselves. That means every other reader has to go in the same pass, or the build breaks. This probably covers `SettingsClickListener`, `UrlPlayDialogListener`, `DismissDialogListener` and `MainActivity`, and I still need to search for any remaining references. I'll also swap the raw action string for `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which holds the same value, so the intent is unchanged.

A test should check two things. Kind 0 must still launch the app-details screen for this package with request code 12. The default branch must still clear both caches and show the toast.